Pinyin conversion for search entities and contact sorting is done through several helper classes with different method names: PinyinUtil.getPinyin/getFirstLetters, toPinyin/firstLetter, and PinyinUtils. All of it should go through one shared helper. Names then get the same pinyin and index letter wherever they are stored or sorted.

In SearchEmtityImpl, each inserted SearchEntity gets its pinyin from PinyinUtil.getPinyin(entity.name). pinyinFirst is then taken from that pinyin by PinyinUtil.getFirstLetters, so the pinyin has to be computed first. Other IM classes call different helpers: PinyinUtil.toPinyin/firstLetter, PinyinUtils.toPinyin/getFirstLetter, and another PinyinUtil in a different package. Their rules for first letters and non-Chinese input may differ, so the same name could end up under different index letters in different tables.

I'm adding one class, app.core.util.PinyinHelper, and pointing every call site at its toPinyin and getFirstLetter. The alternative would be to pick one of the existing utilities, but each has its own naming and they are spread over two different packages. toPinyin returns "" for null and keeps non-Chinese characters as they are. getFirstLetter returns "#" unless the first letter is A–Z. The ordering comment in this file still holds. Tests should cover Chinese, Latin, null and empty names, and show that "#" comes back for a leading digit or symbol.